When the app is cold-started from a deep link, share or shortcut, the launch command is lost. It is sent from onCreate before the view model starts collecting, so the view model never sees it. Commands sent early must wait until the view model collects, and each one must be delivered exactly once.

Today AppLaunchCommandBus is a MutableSharedFlow with extraBufferCapacity of 8 and no replay, and dispatch calls tryEmit. A SharedFlow with no subscribers simply drops what is emitted. On a cold start, dispatch runs from onCreate before AppRootViewModel subscribes, so the command vanishes. Adding replay = 1 would keep the early command, but every later collector would receive it again, for example after a configuration change or a recreated view model. That would reopen the same link or share twice.

A buffered Channel with capacity 8, exposed through receiveAsFlow, gives what I want. Items wait until someone receives them, and each item goes to one receiver only. dispatch switches to trySend. If more than 8 commands pile up while no one collects, the extra ones are dropped, which I accept. The exposed type changes from SharedFlow to Flow, so the view model's collection probably needs a check. A test should dispatch a command before collecting and assert that it arrives once. It should also check that a second collector does not receive the same command again.